Several identifiers in the Indonesian cashout/redeem screens are misspelled. In the redeem detail screen, the request code field is spelled "Wihdrawal" and the formatted-amount local is spelled "Formated". The same "formated" misspelling shows up in the Doku number input screen and in the cashout redeem history list. These typos make the code harder to search and read, and they tend to get copied into new code. I want the names spelled correctly everywhere in these screens. The screens must behave exactly as they do now: the same titles, the same texts and the same request/result codes.

In IndonesiaRedeemDetailActivity, the private field requestWihdrawalMoneyCode holds 8282. It is used in two places. The first is when startActivityForResult launches the next screen, and the comment says that screen is DokuNumberInputActivity. The second is in onActivityResult, which checks that requestCode matches and resultCode is 5882, then calls setResult(5882) and closes. There is also a local, cashoutAmountFormated, which holds HavanaUtils.formatNumber(cashoutRp). It feeds the TopView title and the type-and-amount text in both branches: "PLN " for PLN and "Pulsa " otherwise.

Nothing here is broken at runtime. The problem is only the spelling. Right now, a search for "withdrawal" or "formatted" misses these names, and they read badly. The field is private and the locals are method-scoped, so renaming them cannot affect any other class. That is why a plain rename is the right move, with no extra work such as moving the request code into a shared constant. The comment says the value must match what is used when starting DokuNumberInputActivity, but both the launch and the check read this one field. Its value of 8282 stays, and so does 5882.

The same misspelling appears in the sibling screens, so I fix those in the same pass. In DokuNumberInputActivity, formatedCash becomes formattedCash, and it is used for the PLN and Pulsa titles. In CashoutRedeemHistoryActivity, cashoutRpFormated becomes cashoutRpFormatted, and it is used in both row texts, including the Pulsa row that appends the name from ProviderInfo. Each of these is a local variable, so the rename stays inside its method.

The edge to watch is a missed usage, because the old name would then no longer resolve and the build would fail. I rename every occurrence together and let the compiler confirm it. It is probably worth searching the project for other "Wihdrawal" or "Formated" spellings, and checking whether anything reflects on the field name, though that is unlikely for a private int. For tests, one check should confirm that a 5882 result coming back on request code 8282 still makes the detail screen return 5882 and close. Others should confirm that the titles and amount texts still read "PLN <amount>" and "Pulsa <amount>".